Crash reporting is wired up inconsistently across the app. Classes import it from several different packages and call it through different method names, and one class even uses a cryptically named helper. The aim is a single crash-reporting entry point that every catch block uses the same way, so reported exceptions all go through one path and the code is easier to maintain.

Right now ClockWeatherFragment imports CrashReporter from crash.report.core.util and calls report(e) in two catch blocks. One is in its onResume initialisation and one is around the weather layout setup. Other classes import a CrashReporter from other packages, such as crash.reporting.client.core and crash.report.sdk.core. AlarmActivityTabHost instead calls a_2.a(e), a helper whose name tells nothing about what it does. I'm consolidating all of these onto app.diagnostics.CrashReporter with a single logException(Throwable) call.

In this fragment I only swap the import and rename the call. Each catch block keeps its existing AppUtils.logError call, and I add no new behaviour. The companion files get the same treatment, though some also rename other calls or widen method visibility. I still need to check that no leftover import of the old packages remains anywhere in the project. Tests can only confirm that everything compiles and that a caught exception reaches logException.